The ant movement code in the medium game mode uses local variable names that do not match what they hold. Several variables called centerY or centerX actually hold the ant's top position, its bottom edge or its right edge, never a centre. This makes the off-screen and respawn checks hard to read and easy to get wrong when tuning them. Please give these locals accurate names, or drop the ones that add nothing, in every ant class. Movement, respawn and miss-counting behaviour must stay exactly as it is now.

Each ant class has a pair of methods, addMangageOnlyForY and addManageOnlyX, that decide each frame whether to keep setting the ant's velocity or to count a miss and respawn it. Several of them first store a value in a local and then compare against it. In the upward-moving ant, centerY is just a copy of mY. In that same ant's addManageOnlyX, centerY holds mX plus the sprite height, which has nothing to do with Y. In the downward-moving ants, centerY is mY plus the height, which is the bottom edge. In the horizontally moving ants, centerX is mX plus the width, which is the right edge. None of these is a centre, so a reader has to redo the arithmetic to see what is being tested.

The fix is renaming only. Where the local is a plain copy of mY, I drop it and test mY directly. The checks become mY > 0 for setting the upward velocity and mY < 0 for the miss. mY equal to 0 still falls through to neither branch, as it does today. Where the local is mY plus the height, I call it bottomY. Where it is mX plus an extent, I call it rightX. The comment already in the code says the bottom check is the same as mY > CAMERA_HEIGHT. I could rewrite the conditions in that simpler form, but that changes the expressions and not just the names. For a pure readability change I would rather keep every comparison exactly as it is, so the behaviour plainly stays the same.

One odd spot is the upward ant's addManageOnlyX. It adds this.getHeight() to mX, not the width. I name the result rightX because it is used as a horizontal edge, but I keep getHeight there. Whether that should be the width is a separate question, and I would raise it for a later look rather than quietly change the ant's path here. Nothing else in the methods changes: the velocity expressions, the ANT_MISSED increments, the random respawn ranges and the isDifficult guard all stay.

No other code refers to these locals, since they are method-scoped, so no other code needs touching. I should still check that I have caught every centerX and centerY in the ant classes, so the naming ends up consistent.

Because the intent is zero behaviour change, a test should pin the boundaries. For the downward ant, a position just past CAMERA_HEIGHT should increment ANT_MISSED and respawn, and a position at or below it should not. For the upward ant, mY below 0 should count a miss, mY above 0 should set the upward velocity, and mY at 0 should do neither. For the horizontal ants with isDifficult set, mX past CAMERA_WIDTH should trigger the respawn, and negative mX should set the positive X velocity.